When a user taps a command from the "/" list in the channel composer, the command goes into the input, but the cursor isn't left at the end of it. Whatever they type next should continue after the command, e.g. "/giphy " followed by their search text.

ChannelInputFieldRow keeps a local TextFieldValue so the cursor and selection survive recomposition. When the state's inputValue moves away from the local text, a LaunchedEffect keyed on inputValue replaces the local value with TextFieldValue(text = inputValue). That constructor leaves the selection at its default, which is probably the start of the text. So after a command tap sets the input to "/giphy ", the caret is probably at the start and new typing lands in front of the command.

I want the replacement value to carry an explicit selection, TextRange(inputValue.length), a collapsed cursor at the end. It covers every external replacement, not just commands. For a cleared input the length is zero, so nothing changes there. I'm not adding per-caller cursor handling because this effect is the only place the local value gets replaced. The comment describing the default selection needs updating too. The commands test should type text after picking "/giphy [text]" and check that "/giphy chantier" is shown.